Deleting a folder from the folder list's more menu does not work well when the system has to ask the user to confirm deleting media files. The delete option should bring up that confirmation and finish the deletion once the user agrees.

Right now the delete option in FolderFragment's more dialog calls mMusicViewModel.deleteFolder(folderData) with nothing else. The view model has no way to start a system confirmation from there. That is probably why the delete fails or does nothing whenever such a prompt is needed. AnyMusicFragment already owns an editRequestLaunch launcher typed for an IntentSenderRequest plus a Bundle, and it presumably handles the result. The launcher is private, though.

I will make editRequestLaunch public and hand it to deleteFolder, taking it from parentFragment cast to AnyMusicFragment. I could register a second launcher inside FolderFragment instead. That would duplicate the result handling, and a launcher also has to be registered early in the fragment's lifecycle, so reusing the parent's one is simpler. The safe cast gives null if FolderFragment is ever hosted somewhere else. For that reason deleteFolder, which needs a new signature in MusicViewModel, has to accept a nullable launcher and still behave sensibly without one. Because the launcher is lateinit, reading it before the parent has set it up would throw. The parent probably registers it early, but that still needs a look. A test should check that deleting a folder on a device that requires consent launches the request, that confirming it removes the folder, and that a null launcher does not crash.